When a task passed to WorkScheduler.launch actually suspends before finishing, its onResult callback never fires. Only blocks that return immediately report their result. Callers need onResult to receive the final value whether or not the block suspended along the way.

Right now `launch` starts a coroutine through `ComposeHelpers.launch` and calls `block.invoke(scope, continuation)` with the outer continuation unchanged. It calls `onResult` only when the return value is not `COROUTINE_SUSPENDED`. If the block suspends, the eventual value goes straight into the outer continuation's `resumeWith`, and `onResult` is never called. My fix is to give the block a continuation that wraps the outer one. Its `getContext` delegates to the outer context, so dispatcher and cancellation behave as before. Its `resumeWith` calls `onResult` and then forwards the value to `outer.resumeWith`. Intercepting the resume point is the most direct way to observe a late result from Java without changing `TaskLauncher` or the helper's signature.

A resumed value may be a `kotlin.Result.Failure`. In that case I skip `onResult` and only forward the value, so a failure still reaches the outer coroutine. The synchronous path stays as it is. Each run therefore takes exactly one of the two paths: an immediate return or a later resume. Tests should cover three cases. A block that suspends and then returns a value should trigger `onResult` exactly once with that value. A block that returns without suspending should still trigger it exactly once. A suspended block that ends in an exception should not call `onResult`.